The connection type table has no entries for the three connections an ERM attribute has to its entity type: describes, is foreign key for, is primary key for. Because of this, the business rules designer's vocabulary export cannot recognise which attributes belong to which entity. These connection types need to be defined so the export can map an entity's attributes.

Right now the static initializer of aCxnTypeTbl runs its numbered loaders and ends with static_load_method_6856, which fills slot 6856. Nothing here covers connection base types 78, 79 and 80 between the ERM attribute (19) and the entity type (17). My reading is that the export's entity-attribute check probably finds no matching connection types. I'm going to add one more loader, called after the existing ones. It fills slots 6893, 6892 and 6891 with types 7799, 7798 and 7797, each running from object type 19 to 17, and uses the same 10009 arguments as the row at 6856. I'm keeping this as a separate method, the way the other loaders are grouped, instead of squeezing rows into an existing one.

The same rows have to appear in the tables that change alongside this one. The base types 78 to 80 go into the base type table, and symbols 12799 down, referencing 7799 to 7797, go into the symbol table. The eERM model symbols and the attribute types also need entries. The array must be long enough for index 6893, and that still needs a look. A trailing step skips slots without rows, so the gaps in between should be fine. For a test, I want lookups of 7797 to 7799 to return base types 80 to 78 with source 19 and target 17.